The DigitalClock view registers a settings observer when it is constructed and never unregisters it. Every clock ever created keeps getting notified and stays referenced after it leaves the screen, which leaks views. The observer should be active only while the clock is attached to a window.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants, through the context's content resolver. Nothing ever unregisters it. The resolver keeps a reference to the observer. Since FormatChangeObserver is probably an inner class, it holds the view and its context, so detached clocks, and possibly whole activities, can never be freed. The attach and detach callbacks already start and stop the ticker through mTickerStopped, so the lifecycle already exists. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow.

The constructor still creates the observer and still calls setFormat. I'll also call setFormat on attach, because a 12/24-hour change made while the view was detached would otherwise be missed. A view can attach and detach more than once, and pairing the two calls keeps that balanced. A test should attach, detach and reattach a clock. It should check that a format change is picked up only while attached, and that the resolver no longer holds the observer after detach.